The enum that picks ExoPlayer or libVLC for playback is called PlayerEngine in some places and PlayerType in others. Field names such as playerType already use the other word. The code should settle on one type name, PlayerType, everywhere it is used, so readers are not confused.

PlayerSetup holds a PlayerEngine in its quality field and takes one as the first constructor argument. It forwards that, with the ExoPlayer and the libVLC MediaPlayer, to ChannelPlayerKt.PlayerContent. The class comment warns that the field names do not match what they hold, so the type name is the one reliable clue to what quality is. Elsewhere the same value is already called playerType, for example in VideoViewFactory and ExoPlayerEventListener. I am renaming the type to PlayerType and not renaming the fields. Many fields and parameters still say playerEngine, and renaming them all would spread the change much wider for no behavioural gain. For the same reason the playerEngine constructor parameter in PlayerSetup stays as it is.

Every user of the type has to move with it: PlayerRecoveryJob, PlayerDisposableEffect, VideoViewFactory, the EXO_PLAYER check and the VLC_PLAYER argument in ExoPlayerEventListener, ComposePlayerInitContinuation, and probably switchPlayerEngine's signature. The constant order must stay as it is, because VideoViewFactory branches on ordinal 0 and 1. A compile of the whole module is the real check. A small test could also pin the ordinal of EXO_PLAYER to 0 and VLC_PLAYER to 1.